The image picker code still calls the image data singleton under its old name, ImageDataManager, in several places: the folder-image presenter, the reload presenter, grid items, the builder, the folder popup and the uploader. These references need to point at the current data model class so the module compiles and all callers share one store.

BasePresenter2 loads a folder's images on a background runnable and hands them to view.onDataChanged. It gets them through ImageDataManager.getInstance().getFolderImages(floderBean), and it imports that class. The shared data singleton is now ImageDataModel, and the other callers are moving to it too. The reload presenter, grid item, builder, popup and uploader all use it. The builder's log message already says "ImageDataModel". If BasePresenter2 stays on the old class, it either fails to compile or reads from a different store than its siblings write to. Then folder images could disagree with covers or reload state.

The fix is a straight swap of the import and the getInstance call. It only works if ImageDataModel exposes getFolderImages with the same ImageFloderBean argument and a list the view accepts, so I still need to check that signature. Unlike the reload presenter, this runnable does not check view for null, and I am not changing that here. A test should confirm that folder images come from the same instance the rest of the picker uses.